The parameter of `editNameAndSurname` in UserProfileActivity is named `isUsable`, but all it does is choose the toast text. `true` shows "Adınız eklendi" (added) and `false` shows "Adınız değiştirildi" (changed). The name misleads readers and callers about what the flag means. I want the parameter name to say what it controls, with no change in behaviour.

Today `editNameAndSurname(boolean isUsable)` builds an AlertDialog for the name and surname. It checks both fields against the letter regex and requires them to be non-empty, then dismisses the dialog and calls `userProfilePresenterImp.requestUpdateProfileNameSurname`. After that, `isUsable` is read only to pick between the "added" and "changed" toasts. The Javadoc already admits this, so the name is plainly wrong. "Usable" suggests some validity or availability check that the method never does. I'll rename the parameter to `isAdd`, update its use in the toast branch, and fix the Javadoc to match.

I'm keeping the boolean rather than moving to an enum or two separate methods. There are only two cases and the flag affects just one toast, so a clear name fixes the confusion at the lowest cost. Java parameter names are not part of the call signature, so callers compile unchanged. Their arguments should still be checked to confirm they pass `true` when adding a name for the first time and `false` when editing. No test is needed beyond confirming that `true` still shows the "added" toast and `false` the "changed" one.